Every time the pool bean builds its connection provider data model, each provider descriptor gets wrapped in a brand-new bean, and each new bean carries a new UI id. Rows in the provider table therefore get different ids between requests even though the underlying providers have not changed. This likely breaks row selection, row actions and component state that rely on a stable id. Provider rows should keep the same UI id for as long as they wrap the same descriptor, while the model still reflects the current descriptor list.

The method that builds the LazyPoolConnectionProviderConfigurationDataModel walks pool.getConnectionProviderConfigurations() and constructs a new LazyPoolConnectionProviderConfigurationBean for each descriptor on every call. The old comment already admits this: new UI ids and a new model every time. Since the UI id lives on the wrapper bean, nothing links a row to its earlier identity. My plan is to keep building a fresh model each call but reuse the wrapper beans.

I'll keep the descriptors and beans from the previous build in two parallel lists on the pool bean. A descriptor that was wrapped last time gets its old bean back, and any other descriptor gets a new one. After each build both lists are overwritten with the current ones, so removed providers drop out and the cache always matches the latest list. I match by identity (==) rather than equals, because two distinct but equal descriptors must not share one wrapper and UI id. That rules out an equals-based map, and it's also why I use parallel lists instead of a HashMap. The lookup is linear, which is fine for a handful of providers. I mark both fields transient so serialization doesn't copy the wrappers. After deserialization they are null, the null check covers that, and everything is rewrapped.

A null or empty provider list leaves both caches empty. A test should build the model twice from an unchanged pool and check that the beans and UI ids are the same instances. It should add a descriptor and check that only the new one gets a fresh bean, and remove one and check that its bean is dropped. It should also serialize and deserialize the pool bean and check that model building still works.